When no explicit property list is given, the generated UPDATE statement still puts the id properties in its SET clause. If the last map entry is skipped, the clause can end with a dangling comma. Id columns should stay out of SET, and the SQL should be valid.

In the else branch, the loop over beanMap entries checks each property name against ids, but the bare continue sits inside the inner loop over ids. It only moves on to the next id, so id properties still get appended as "column = ?" and their values still go into argList. The separator is also decided by iterator.hasNext(). That ties it to map order rather than to what was actually written, so properly skipping a trailing id would leave ", " before the where.

I'll label the outer loop and continue it, so an id skips the whole entry. I'll also write the comma before an item only when argList already has values. That relies on argList being empty when this loop starts, which probably holds in this branch, but it needs a look. A test should pin down an update where the id is the first, middle and last entry: no id in SET, commas correct, and args matching placeholders.